The challenge summary popup has three problems. When a challenge is waiting on the opponent, the popup mentions nudging but shows no Nudge button. When you abandon a challenge, the loss message shows the points with a minus sign, as in "You lost -N points". The status line under the scores also does not take the challenge label style. Nudge should be offered, the loss should read as a positive number, and the status text should be styled like the other labels.

The popup builds its action buttons from a map of ActionType to drawable ids. That map covers PLAY, RESIGN, OK and others, but it has no entry for NUDGE. So when the server sends "NUDGE" as an action, there is probably no icon to draw and the button never appears, even though the text tells the player to tap Nudge. I'll map NUDGE to nudge_btn next to the others. Whether a listener is also needed for that action type still needs a look. The abandoned message adds pointsChange straight into the string. For a loss that value is probably negative, so I'll wrap it in Math.abs. The branch where the opponent abandoned is a win and keeps the raw value.

The status TextView is built with the three-argument constructor, passing R.style.ChallengeSummaryLabel as defStyleAttr. Android reads that argument as an attribute reference, not a style, so the style is silently dropped. The fix is to use the four-argument form with 0 for the attribute and the style as defStyleRes. A test should open a challenge whose action is NUDGE and check that it shows "Tap on Nudge to remind them." along with the nudge_btn image.